When inviting a friend to an event, the success handler looks up the friend again by list position. If the list is filtered again before the server replies, the wrong uid can be added to the invited set. The invited set should hold exactly the friend who was tapped.

Right now doInvite in HdInviteActivity reads mData.get(position).getF_uid() when it builds the request. Then in onSuccess, after a return code of 1000, it reads mData.get(position) again to append to invite_uids. Between the tap and the reply the friend list may be filtered again, so that position can point at a different friend or be out of range. The uid sent to the server and the uid recorded locally, through adapter.setUids and CacheHelper, can then disagree.

I'll read the uid once at tap time into a final local and use it for the request param and for both branches of the invite_uids string building. Looking the uid up again at reply time would still depend on the list state, so capturing it is simpler. TopicInviteActivity has the same pattern and gets the same fix. A test should filter the list while the invite is in flight and check that invite_uids ends up with the tapped uid.